Parcelling a JustForYou object fails unless every item in its list also implements Serializable. The list goes through Java serialization even though the items are Parcelable. The same holds for the sibling home-feed models. Items that are only Parcelable should travel through a Parcel without that extra requirement.

Today writeToParcel writes the title and then hands the whole items ArrayList to writeSerializable. The Parcel constructor reads it back in the same order with readSerializable and casts it to ArrayList<Parcelable>. The class comment warns that each element must be Serializable. So a Parcelable-only item makes writing fail, and Java serialization is a heavy path for data that is already Parcelable. I'll switch to writeList and read back with readArrayList, passing JustForYou's class loader so nested Parcelables resolve. I'm not using writeTypedList because items is typed only as Parcelable, with no single CREATOR. NewAlbum and NewSong have concrete element types, so they can use the typed calls. The order, title then list, stays the same in both methods.

The outdated comment goes too. HotInMonth, HotPlayList, HotRecommendation, HotArtistMV and LossLessAlbum get the same treatment. A test should round-trip an instance whose items are Parcelable but not Serializable, and one with a null list, probably expecting null back.